OcrItemCollector reads OcrItem's fields (expiryTime, remaining, docId) directly. OcrItem is changing so that these values are exposed through accessors rather than as directly reachable fields, and the collector has to keep compiling and behaving exactly as it does today once that happens. It must still filter valid items, sum the remaining uses into the repository's ocrRemaining, group items that expire within a day by expiry time, and schedule one timeout per distinct expiry. Without this update the build breaks, and OCR quota tracking and expiry handling stop working.

OcrItemCollector does four things with OcrItem. It keeps an item as valid only when its expiryTime is strictly greater than now and its remaining count is above zero. It sums every item's remaining count into repository.ocrRemaining. It picks out items whose expiryTime minus now is below one day in milliseconds, which also catches items that have already expired because the difference goes negative. It groups those items in a LinkedHashMap keyed by expiry and calls ChoreographerExecutor.schedule once per group, using the docId of the group's first item. Every one of these steps reads expiryTime, remaining or docId straight off the object. Because OcrItem is moving to encapsulated properties, each of those reads has to go through getExpiryTime(), getRemaining() and getDocId().

The fix is a mechanical replacement of each field read with the matching getter. Everything else stays as it is: the strict > comparison, the > 0 check, the < one-day threshold, the grouping order and the choice of the first item's id as the schedule key. I am deliberately not reworking the loops into a different shape. The goal is a pure access change, so any shift in behavior would be a mistake. I need to check that the getters return the same primitive types as the fields. The code boxes the values with Long.valueOf and Integer.valueOf and subtracts now from the expiry, so a long for expiry and an int for remaining should still fit. Other callers elsewhere in the project that read OcrItem fields directly probably need the same update, and I should search for them.

A test should pin down the behavior. Cases worth covering are an item expiring exactly at now (rejected as invalid), an item with zero remaining uses (excluded from the valid list), already-expired items (still scheduled), and two items that share an expiry (only one schedule call, keyed by the first item's docId). It should also check that ocrRemaining equals the sum of all items' remaining counts, not just the valid ones.